The copy-file code no longer matches the current progress and failure types. It builds FileOperationFailure with parameter names that type does not take, and it filters incoming chunks with the old predicate. Bring it in line so a failed copy still reports the destination file and the cause.

Right now CopyFileOnSubscribe reads chunks from inputStreamPublisher through takeWhile(ProgressNotDisposedPredicate(progressEmitter)). On error it logs with Timber and calls safeOnError with a FileOperationFailure built from targetDocument and throwable. Across the codebase the status types are settling on one set of parameter names. Other call sites now use currentFileSaf for the file, totalSize for the size, and error for the cause. So this call site has to pass currentFileSaf = destinationFile and error = it. The point of the failure is to tell the caller which copy failed, so the destination file has to keep going into the file slot.

I am also changing the predicate to CopyFileProgressPredicate(progressEmitter). I need to check that it still stops taking chunks once progressEmitter is disposed, as the old predicate did. The consumer's own isDisposed check stays as it is. A test should check that a failed copy emits a FileOperationFailure holding the destination file and the original throwable, and that no further chunks are taken after the emitter is disposed.